The persistent-connection manager and its neighbours in the speed-meter code call their logger and the app-foreground check through one-letter names like `k.b`, `k.a` and `mtopsdk.xstate.c.g()`. From a call site you cannot tell what is being logged at which level, or what condition is being tested. The preference store has also moved to another package, so the old import no longer matches where it lives. I want these call sites to use the readable, descriptive names that now exist, with behaviour unchanged, so the connection and retry logic can be read and maintained.

`PersistentConnectionManager` logs almost everything through `k.b(TAG, ...)`. A few spots use `k.a(TAG, ...)`: the "Persistent Link has Created, Return" early exit, and the `getRetry error` catch, which also passes the exception. `createMainStream` gates all its work on `mtopsdk.xstate.c.g()`. The log messages on each branch ("app is background ,not need create MainStream" versus "app is foreground,create MainStream") make it clear that `c.g()` means the app is in the background. The class also reads and writes `LAST_PERSISTENT_DATE` through `PreferenceStore`, imported from `anetwork.channel.storage`. The timestamp kept there decides whether a stream may be recreated after retries run out, using a one-day window (86400000 ms).

The need is readability and keeping up with the renamed helpers. The logger is now `mtopsdk.common.util.SdkLog`, with `info` and `debug`. The app-state check is `XState.isAppBackground()`. `PreferenceStore` now lives in `anetwork.channel.util`. The sibling classes `SpeedTestTask`, `SpeedMeterCallback` and `PersistentResultHandler` are moving to the same names at the same time. If this file stayed on the old ones it would be the odd one out, and it would probably stop compiling once the old names are gone.

The mapping has to preserve levels, so I'm not going to flatten everything to one call. Every `k.b` becomes `SdkLog.info` and every `k.a` becomes `SdkLog.debug`. That includes the three-argument form with the exception in the retry-URL catch, so I need `SdkLog.debug` to accept a throwable; that still needs a check. I could keep a thin adapter with the old short names and forward to the new logger. That would avoid touching many lines, but it keeps exactly the opacity I'm trying to remove. So the call sites get rewritten directly. The background check likewise becomes `mtopsdk.xstate.XState.isAppBackground()` inline. I'll keep the fully qualified form the code already uses rather than add an import, which keeps the change mechanical.

A few details need care. One log call passes `key` rather than `TAG` as its tag ("persister config key is empty"). I'm not changing its arguments here, only the method name, so this stays a pure rename. The Chinese log text about the scheduling delay stays as is. The `PreferenceStore` calls (`getLong`, `putLong`) keep their signatures; only the import moves. I should confirm the relocated class still exposes those static methods with the same semantics. Otherwise the one-day gate on recreating the main stream would quietly change.

Elsewhere, `PersistentResultHandler` now takes a `CallbackHandler` and a `RequestStatHelper` in its constructor, in place of the old listener types. This file builds its handler through `new RemoteRequest(request, null, null, listener).startRequest()`, so it probably needs no change for that. Still, I should make sure `RemoteRequest` has been updated to match. The remaining callers of `k` and `c.g()` across the module also need a sweep, so none still point at the old names.

For tests, the main thing is behaviour. When `XState.isAppBackground()` is true, `createMainStream` must return null without touching the holders. When it is false and a session already exists, the existing session must come back. After retries are exhausted within the one-day window, no new stream may start, and `LAST_PERSISTENT_DATE` must still round-trip through the relocated store. A check that the info and debug levels land where `k.b` and `k.a` used to would also catch a swapped mapping.